The player's buffering callbacks use placeholder or misleading parameter names. The URL player component receives a start callback with (current, total, extra) and update/end callbacks with total. Readers should be able to tell what each buffering value means (reason, start, duration, percent, code) without digging into native sources.

Right now the component wires onBufferingUpdate, onBufferStart and onBufferEnd with names borrowed from the progress handler. onBufferStart takes (current, total, extra), and both onBufferingUpdate and onBufferEnd take total. The callback type and the native bridge use p, p1, p2 and p. None of these say what the native player sends. The start callback only sets stuckState to true, and the end callback only sets it to false. Neither reads the arguments, so the names are all that is wrong.

I'll use the same names at every layer. The update takes percent, which PlayerCallback already uses. The start takes reason, bufferStart and formatBufferingMs. The end takes code. That means changing PlayerCallback's function types, the lambdas in NativePlayerUrl, and these handlers together. Arity and types stay Number, so no call site breaks. Nothing changes at runtime. A test only needs to check that a buffer start sets stuckState to true and a buffer end sets it back to false.